Several callers, including the location combo boxes (city, state, country) and the lookup boxes, call members on the editable combo box that it does not provide: reloading or clearing its items, getting its document, and reading or setting its text or value under several names. Those calls currently fail to build. The combo box should answer to all of these names, and a reload should refill each box from its own source.

Right now `EditableComboBox` exposes its behavior only under its own names: `resetCaret`, `getDocument2`, `getSelectedText` and `selectText`. It has no way to reload items at all. The callers use `resetCaretPosition`, `getDocument`, `getEditorDocument`, `getText`, `getValue`, `getSelectedValue`, `setText`, `setValue`, `setSelectedValue`, `setSelectedText`, `selectValue`, `reload`, `clear` and `clearSelection`. Renaming the existing members would break whatever already uses them. So I'll add thin forwarding members that delegate to the existing ones and leave the originals untouched, the same approach `AutoCompleteComboBox` and `DateField` take.

Reloading has no common implementation, so I'll give the base class an empty `reloadItems()` that throws `AccessException`. `reload`, `clear` and `clearSelection` will all route through it. The lookup and location subclasses then override it with their own loaders (`loadLookup`, `loadCities`, `loadStates`, `loadCountries`). A subclass without an override will just do nothing on reload. Because `clear` and `clearSelection` reload rather than empty the box, I still need to check that their callers are fine with that.

The checked exception means the callers probably need to handle it. A test should confirm three things: a subclass's reload reaches its loader, `getText` and `getValue` return the selected text, and `setText` selects the given item.